In JWCCache, the cache item's access-time getter is spelled getlastAccess, which breaks normal Java naming and reads like a typo. In get, the lookup uses getOrDefault with a null default and a variable named orDefault, which is harder to follow than needed. Clean up both so the class reads naturally, with no change in behaviour.

The inner cache item exposes its last access time through getlastAccess, which reads m_lastAccess.get(). The lowercase "l" breaks camelCase and looks like a slip. I'll rename it to getLastAccess. The only caller I know of is the expiry sweep, which compares currentTimeMillis against m_invTime plus the last access. That call needs the same rename. Since the method is public, I still need to search the rest of the project for other callers before renaming.

In get, getOrDefault(key, null) behaves the same as a plain get(key) on a map, so switching to m_cache.get(key) and renaming the local to item makes the method clearer. A null result still comes back as null. The sweep's null check for items removed concurrently stays as it is. Existing tests only need to confirm that lookups and expiry behave exactly as before.